Resuming an emoji download can corrupt the file. The task sends a byte-range header based on the partial file's length. If the server ignores the range and returns the whole file with a plain 200, the task still appends it to the partial data, so the result is wrong. Downloads should come out correct whichever way the server answers. The HTTP response should also be released once the task finishes.

Today EmojiDownloadTask measures the existing file's length into raf and asks for "bytes=raf-". It then opens the FileOutputStream in append mode whether the reply is 200 or 206. A 206 means the body continues from raf, so appending is right. A 200 means the body is the full file from byte zero, and appending it leaves the old prefix in front, which corrupts the file. The fix is to treat a 200 as a fresh start: reset raf to zero and open the stream in append mode only when raf > 0. The same check covers a first download where the file is empty. I prefer this to dropping the range header, because resume still works against servers that support ranges. Any later use of raf for progress then reflects the real offset, which I still need to check. Separately, the Response is never closed, so I'm hoisting it into a variable declared before the try block and closing it in finally when it's non-null, next to the stream closes.

A test should serve a partial file from a server that ignores the range header. It should assert that the final file equals the full content, not the prefix plus the full content. A 206 server should still yield a correctly resumed file.